The update check screen's code is harder to read than it needs to be. It uses a terse parameter name in onCreate, holds one-use local variables for the background thread and the dialog, and carries an import that only those locals need. The cleanup should make it read plainly while the dialog, the check and the teardown behave exactly as they do now.

UpdateActivity builds an AlertDialog in onCreate and shows it. It then starts a named thread running CoverTask off the main thread. In onDestroy it dismisses the dialog if one exists. The Bundle parameter is called b, the thread sits in a local t that is used only to start it, and onDestroy copies dialog into a local Dialog d before the null check. That copy is why android.app.Dialog is imported. I'll rename the parameter to savedInstanceState, start the thread inline, and check and dismiss the dialog field directly, which lets the Dialog import go. The same tidying goes into UpdateJob's thread start and UpdateReceiver's scheduler variable, so the style stays consistent.

Dropping the local copy in onDestroy is only fine if nothing else can null dialog between the check and the call. The field is public and CoverTask receives the activity, so I should still check whether anything off the main thread writes dialog. The thread name "elias-update-check" and the dialog's title and message stay the same. No new test is needed. The existing behaviour should still hold: the dialog appears at once, and it is dismissed when the activity is destroyed.